On the intercom setup screen, tapping the ringtone row switches the toggle to "playing", but no sound is heard. The row should play the tone the user set for intercom approval notifications, so they can check what an incoming intercom request will sound like. If no tone is set, or the tone cannot be loaded, nothing should play and the row should stay off rather than claim to be playing. The toggle should go back to off when the tone finishes.

Today the ringtoneText branch in the click handler only stores playbackCompletionListener on ringtonePlayer and sets ringtonePlaying to true. Nothing loads or starts audio, so the flag says "playing" while the phone is silent. The stop path releases ringtonePlayer.mediaPlayer only when it exists and is playing, so it is already built to handle a player that was never created.

On the start path I want to ask a NotificationHelper built on the application context for the approval channel's sound. I'll pass that Uri to MediaPlayer.create and keep the result in ringtonePlayer.mediaPlayer. MediaPlayer.create returns null when the source can't be prepared, so I check for null and skip it when the Uri is null. Only with a real player do I attach the completion listener, start playback and set ringtonePlaying. That way a missing or broken tone leaves the flag false and the next tap tries again instead of trying to stop something. I wire the player to ringtonePlayer.onCompletionListener, which probably forwards to the completionListener I just set. That is what turns the toggle off when the tone ends. I still need to confirm that MediaPlayerHelper's onCompletionListener really calls completionListener and releases or clears the player. The new code sets mediaPlayer directly each time, so I also need to check that any old instance gets released on completion or fragment teardown and isn't leaked. The existing catch for IllegalStateException still wraps the start.

Tests should pin three cases. With a valid channel sound, a tap starts playback and sets the flag. With a null sound or an unloadable Uri, the flag stays false. On completion the flag resets, so the next tap plays again.